The area-measurement map detail screen no longer builds against the rest of the project. It imports the satellite info model from a package that doesn't match where the other measurement screens take it from. It also calls a status-bar helper, XPopup builder methods and coordinate-conversion methods whose names match neither the library's public API nor what sibling screens use. I want this screen to compile and behave like the other map screens: a transparent status bar, a working layer picker (vector or satellite), and coordinates shown in the user's chosen coordinate system.

The detail activity still imports SatelliteInfo from the gnss.model package, while the area, line and location map activities are moving to satellite.model. The same screen has other mismatches. In init it calls StatusBarUtils.setupStatusBar, but the other screens call setTransparent. The layer picker chains the XPopup builder through unclear short names (.r, .d, .H) instead of the library's isDestroyOnDismiss, asCenterList and show. The coordinate label calls CoordinateConverter.convertToUcs1 and convertToUcs2, while AreaMeasureMapActivity now uses toGcj02 for UCS 1. Each of these is probably a compile break, so the fix is to point every call at the names the rest of the code already uses. A local wrapper or alias would only keep two vocabularies alive.

The layer dialog needs to keep its behaviour. It still uses a destroy-on-dismiss popup with the title "请选择图层" and the two entries "矢量图" and "卫星图". It still passes layerType as the checked position and the same OnSelectListener body, with show() closing the chain. For coordinates, the comment says that for UCS 1 and 2 the converter returns latitude first. So I keep doubles[0] as latitude and doubles[1] as longitude, and map UCS 1 to toGcj02 and UCS 2 to toBd09. Any other UCS value still leaves the raw fix untouched. I should confirm that toBd09 really returns the same ordering as toGcj02, because a swapped pair would silently misplace the label.

Sibling screens in the same package need the same import and API changes, and they are being updated alongside this one. A test should check three things. The screen builds. Tapping ly_layer opens a centre list with the current layer pre-selected. Switching the UCS setting to 1 or 2 changes the displayed latitude and longitude consistently with the other measurement screens.